The card widget and the sprite code around it call the graphics library through one- and two-letter names: the region type is `n`, centering is `a_`, drawing is `a`. A reader cannot tell what a call does without looking up the library, so changes to layout or press feedback are slow and error-prone. The card and the other sprite users should use the library's descriptive names (TextureRegion, setCenter, draw and so on) consistently. Nothing visible should change: position, size, press growth and region swaps must behave exactly as they do now.

The card keeps a `sprite` and a `frame`. Only the first constructor sizes the sprite from `baseHeight`. The first one calls `fitWidthKeepAspect(baseHeight)` before centering on `x, y`; the second only centers. While held, the sprite grows to `currentHeight * 1.1f` and is re-centered. On release it goes back to `currentHeight`. `setRegion` fits to 80% of `baseHeight` and leaves `currentHeight` alone. `setRegionScaled` stores the target size in `currentHeight`. Every re-centering goes through `a_`, the draw call is `a(SharedAssets.fontBatch)`, and the region type in four signatures is written `com.badlogic.gdx.graphics.g2d.n`. Nothing is broken. The problem is that the names are unclear, and `a` in particular is overloaded across unrelated operations.

I want every call to use the library's descriptive member: `TextureRegion` for the region type, `setCenter` for `a_`, and `draw` for `a(batch)`. I thought about adding readable wrapper methods on the project's sprite class and leaving the short calls in place. I'm not doing that, because it leaves two names for the same operation and the cryptic form would keep spreading. A straight one-to-one rename keeps behaviour identical, and each call site can be checked against its neighbours. For this card that means the `a_` calls in the constructors, `update`, `setPosition`, `setRegion` and `setRegionScaled`, plus the single `a` in `draw`.

The rename has to be applied consistently wherever these types cross boundaries. Callers that pass `n` regions into the card's constructors or `setRegion` will need `TextureRegion` in their imports and declarations. The same sweep covers the other sprite users: skill gems (`g` to `setAlpha`, `b` to `setOriginCenter`, `B` to `freeToPool`), the progress bar (`t_` to `getWidth`, `t` to `getRegionWidth`, `k`/`n` to `setU`/`getU`, `a(true, false)` to `setFlip`) and the skin preview. I must not confuse `t_` (width) with `t` (region width), or the different `a` overloads. Mixing those up would compile and still lay things out wrong. Any remaining users across the project still need a look.

A test should fix the layout rather than the names. After construction the sprite should be centered on the card's x and y. During a hold it should measure 1.1 times `currentHeight` and stay centered, and after release it should return to `currentHeight`. After `setRegion` it should fit 0.8 of `baseHeight` while `currentHeight` stays unchanged. After `setRegionScaled(s)` the card should size to `s` on release.